In the store's purchase popup, two names mislead anyone who reads the class. The Vector3 field called `hitTester` is never used for hit testing. It only holds the screen position where the message and extra text boxes are drawn. The factory method's parameter is called `animId`, but the value is an item ID that is passed straight on to the constructor, which calls it `itemID`. Rename both so they say what they hold. Behaviour must not change at all. Readers should not go looking for hit-testing logic or assume the argument selects an animation.

The popup keeps a reusable Vector3 named `hitTester`. The factory creates it once, and the paint path uses it as scratch space. When `introTimer` has gone below zero and `messageBox` is set, it gets x = `Game.screenWidth / 2 - messageBox.maxWidth / 2` and y = 100. The message box is drawn there. If there is an extra box, x is reset from `extraBox.maxWidth`, and the extra box is drawn at y plus `messageBox.maxHeight`. Nothing tests touches against it, so the name is wrong. The `create` factory takes `animId` and passes it to the private constructor, whose parameter is `itemID`, and on to `super(itemID, parentScene)`. That parameter is an item identifier, not an animation ID.

I rename the field to `textPosition` and the factory parameter to `itemId`. I could replace the field with two local floats in the paint method, since only x and y are used. But keeping the preallocated Vector3 avoids changing how drawing works. It also keeps this a pure rename, with no allocation in the draw loop. The field is private and the parameter name is local, so no other code should need edits. I should still search the project for any reflective or string-based reference to `hitTester`, which is unlikely.

The edge cases to keep are the reset of x between the two boxes, and the y offset for the extra box, which adds the message box height to the same y value. Both stay exactly as they are. There is no new behaviour to test. A quick check is enough: the popup should still draw its text at the same place before and after the change, and the project should compile.